When a "随手拍" video upload finishes with an error, the app still shows the "视频上传成功" toast and goes on to submit the affair record as if the upload had worked. A failed upload should tell the user it failed, with the error code and message, and nothing should be submitted.

In onPublishComplete the presenter logs result.retCode and result.descMsg. Then, whatever those values are, it shows the success toast and calls index_getaround_affairs with the result and the context. The callback fires for failures as well as successes, so a failed upload shows a false success message. It also probably submits an affair whose video data in the result is empty or invalid. The cause is simply that retCode is never checked.

I'll add an early return right after the logging in the handler when retCode is not 0. Before returning, it shows a failure toast that carries retCode and descMsg, so the user and support can see why it failed. I'm assuming 0 means success, which matches how the upload SDK's result is usually read, but that is worth confirming. A guard clause keeps the success path as it is now. No other code needs to change. A test should check two things. With a non-zero retCode, only the failure toast appears and index_getaround_affairs is not called. With retCode 0, the flow is the same as today.